The data manager exposes the same client configuration and current room state under several different field names, such as appConfig, configObservable, configHolder, roomSubject, roomState and roomStateFeature. Callers pick whichever name they know. This makes the code hard to follow and easy to get wrong. Callers should reach each piece of shared state through one consistent name.

In GroupChatSheetFragment, both the group-bound and the localUserKey-bound setup read enableFacemailsTab by casting getDataManager().appConfig.getValue() to ClientConfigurationModel. Elsewhere the same configuration is read through configObservable or configHolder. Room state is read through roomSubject, roomState, roomStateFeature or roomHolder. The data manager is being consolidated so that there is one clientConfiguration field and one currentRoom field. Every caller then has to move to those names, and any stale reference will simply fail to compile. I switch both appConfig reads here to clientConfiguration and leave the cast and the flag handling as they are.

I am only renaming access, not adding a compatibility alias. Aliases would keep the confusion alive. The other fragments make the same swap, including HeadsUpAnalytics taking currentRoom and ActivitySearchFragment typing its local as CurrentRoomFeature. There is little to unit test. A build check, plus confirming the facemails tab still follows the configured flag in both setup paths, should be enough.